In the charge flow, and in other async callbacks across the app, the code reads a request's outcome through one-letter accessors: f() for the payload, d() for the error code, e() for the error message, and c() for the raw response. Nobody can tell from a call site which is which, so it is easy to pass the code and the message in the wrong order to the error display. The outcome accessors should have descriptive names, and every callback should behave exactly as it does now.

In ChargePresenter, each onResult callback reads f() on success. It hands that list to showChargeValues, strips forward slashes from it before runAlipay, or parses it as WeChat pay JSON. On failure it calls showErrorMessage(0, d(), e()). When the JSON does not parse, it keeps d() but swaps in the fixed text "支付参数错误". A comment there even has to say "the one from e()" to explain itself. I could add readable aliases next to the short accessors, but then two names would exist for the same thing and new code would keep using both. So I'll rename outright: getResult(), getErrorCode(), getErrorMessage() and getRes(). That means updating the accessors on the handler base, probably VLAsyncHandler, and every caller that uses them. Those include ChargeModel, RoomRankPresenter, NobilityChargePresenter and GiftStarInnerToggleHandler, and a project-wide search is still needed for the rest.

The risk is mapping a letter to the wrong name. d() is the code and e() is the message, so showErrorMessage keeps the order (0, code, message). ChargeModel's notifyFailure keeps (res, message, code). The JSONException branch keeps the code together with the fixed text, and its comment should name getErrorMessage(). Tests should check three things. The list reaches the view and the slash-stripped order string reaches runAlipay unchanged. Failures deliver the code and message in the right argument positions. Bad WeChat JSON still shows the fixed message with the server code.